In the insurance tip list, pulling to refresh while a load-more page is still in flight, or the other way round, can corrupt the list. A late load-more answer can be appended onto a freshly refreshed first page, producing duplicate or out-of-order rows. A late refresh answer can be handled as though it were a load-more. The wrong spinner or footer can also be stopped, which leaves the other one stuck. Each response should be handled according to the kind of request that produced it. A stale load-more should not be mixed into a newer refresh.

Right now onRefresh and onLoadMore both set the field EVENT_TAG, to 0x010a or 0x0114, and then call getCommonListData. The callback reads EVENT_TAG only when the response comes back. In onResponse it decides between refreshListData and addMoreListData. In onError it decides whether to undo mCurrentPage. closeLoad also reads the field to pick between mRefreshLayout.refreshComplete and loadMoreListView.onLoadMoreComplete. So every decision follows whatever call happened most recently, not the request being answered. If a refresh starts while a load-more is pending, the load-more's response sees 0x010a and replaces the list with page N. Its spinner handling also goes to the wrong widget.

The fix is to capture the tag into a final local, requestTag, just before the request is built. The callbacks then branch on that local. A refresh response always calls refreshListData. A load-more response is appended only when its own tag is 0x0114 and EVENT_TAG is still 0x0114, meaning the most recent call was a load-more rather than a refresh. The same double check guards the mCurrentPage decrement in onError. Once a refresh has reset paging, decrementing the counter for a stale load-more would push it below the reset value. closeLoad takes the tag as a parameter so each request stops its own indicator. I could have cancelled in-flight requests with cancelTag, which onDestroy already uses. But that cancels by fragment tag, and it would also kill a concurrent refresh. Capturing the tag locally is smaller and fixes the cause directly.

Some edge cases stay uncovered. Two overlapping refreshes both replace the list, and the last one to arrive wins, which could be the older one. Two overlapping load-mores could append out of order. This change doesn't address either case. I only gate load-more against a newer refresh. The stale load-more's footer is still closed through closeLoad(requestTag), which is what we want so it doesn't keep spinning. The tvTotalCount update still runs for every successful response. The file header comment and the closeLoad doc need rewording to say the tag comes from when the request was sent.

A test should start a load-more, then trigger onRefresh, then deliver the load-more response first and the refresh response second. It should assert that the list contains only refresh data, that mCurrentPage is not decremented on a stale load-more error, and that both the refresh spinner and the load-more footer complete.